On the candidate screen, every candidate gets the feminine gender icon. This includes male candidates whose gender reads "MASCULINO". The icon should match the gender text the service sends, so male candidates show the masculine image and everyone else the feminine one.

In TelaCandidato, the gender icon depends on whether getDescricaoSexo() starts with a lowercase "m". The comment next to that check says the match is case-sensitive and that "M" falls through to the feminine image. The candidate record is filled by Gson straight from the service's JSON. The service probably sends the gender in upper case, as "MASCULINO", so the test never matches and every candidate ends up with the feminine icon. I plan to switch the check to an uppercase "M" and update the comment to say that upper case is what the service sends.

I could instead use a case-insensitive comparison. I'll keep it exact to follow the stated format, but that choice is only safe if the values really are all uppercase, so it's worth a look. A null descricaoSexo would throw at this check as it already does. A test should check that "MASCULINO" maps to masculine and that "FEMININO" maps to femenine.